The test helpers for setting up a student who owns a course are inconsistent. TikuFragmentTest places orders and then marks them paid by hand. Other tests go through a Hjx.buy wrapper. Buying a course in a test setup should work one way everywhere, so fixtures stay simple and can't drift apart.

In TikuFragmentTest, the `student` helper signs in and calls Ui.orderCourse for each product/plan pair. It then loops over TestServer.get().state().orders(mobile) and calls markOrderPaid on each order's id(). That duplicates what Ui.buyCourse already does: order through HttpService and mark the order paid. Hjx.buy is only a thin pass-through to Ui.buyCourse. ClassHjxActivityTest and StudyFragmentTest can call Ui.buyCourse directly, and then the wrapper can go. MyOrderActivityTest's private `order` wrapper likewise only forwards to Ui.orderCourse, so I'll inline it.

Switching `student` to Ui.buyCourse lets me drop the TestServer and stubserver.Order imports. One quirk: the old loop marked every order of the student, not just the new ones, and passed id() where MyOrderActivityTest passes sn(). With buyCourse, only the course just bought is marked paid. That seems right, but I should check whether buyCourse pays by sn and whether any Tiku test relied on pre-existing orders being paid. The existing Tiku tests should still see bought courses.